The image-loading code that fills poster and thumbnail views passes a raw integer, 2131231038, as the placeholder and error drawable in each of its four Picasso requests. Nobody reading it can tell which drawable that is. Because generated resource IDs can shift whenever resources are added or removed, a future build could show the wrong image, or crash, without any compile error. The placeholder and error images should refer to the intended poster placeholder drawable by its resource name, so the reference stays correct across rebuilds. Loading behaviour should otherwise stay exactly the same.

SwitchImageTarget, a LoadListener, branches on the holder type: PosterCardViewHolder, PosterViewHolder, ItemViewHolder and PosterItemViewHolder. Each branch builds a Picasso request for this.url with HIGH priority and the OFFLINE network policy, and sets both placeholder and error to the literal 2131231038. It then loads into the holder's poster or thumbnail view. That literal is only valid for the resource table it was taken from. Any change to drawables can renumber it, and the compiler cannot catch the mismatch.

My fix is to import the app's generated R class, com.telderix.funpro.R, and replace all eight occurrences with R.drawable.ic_placeholder_poster, which is the poster placeholder this value is meant to point to. Other files are getting the same treatment for layouts, view IDs, visibility constants and PackageManager flags, so this keeps the code consistent. A named local constant would still hard-code the number and only hide the problem, so I don't want that. A shared helper that builds the four near-identical requests would be nice, but it is a separate refactor, and I want the behaviour here to stay byte-for-byte the same apart from the resource reference. Priority, network policy, target views and the exception handling are all left alone.

The main risk is that the name doesn't match the resource that the literal resolved to. Before building, I need to confirm that ic_placeholder_poster exists under the com.telderix.funpro package. A missing name fails at compile time, which is the point, but a wrong yet existing name would fail silently. To check it, a test or a manual run should load an unreachable or uncached URL offline in each of the four holder types. The poster placeholder should appear both while loading and on error.